The room presenter that drives the party room (mic queue refresh, opening and closing mics, dating mode, sending room text, closing leave mode, reporting room entry) chains its network calls with RxJava. Most of those chains call one- or two-letter methods such as p, a0, m0, k, w, e, z and x. These names do not match the RxJava operators the calls clearly mean, so the class will not build or cannot be read. The wanted outcome is that every chain uses the real operator names and keeps the same behaviour: the same delays, threads, side effects, lifecycle binding and subscriptions.

Each Rx chain in this presenter starts from a model or manager call such as homePartyModel.queryRoomMicInfo, closeMicroPhone, datingNext, IMNetEaseManager.sendTextMsg or avRoomModel.userRoomIn. It then calls methods whose names tell me nothing. The arguments show what each call is meant to do. p(1, TimeUnit.SECONDS) and g(1, TimeUnit.SECONDS) take a duration, so they mean delay. a0 and t take AndroidSchedulers.mainThread(), so they mean observeOn. m0 and z take a success consumer and an error consumer, so they are subscribe. a takes a DontWarnObserver or BeanObserver, which is also subscribe. m and k wrap logging or toasting lambdas for success and error, so they read as doOnSuccess and doOnError. The no-argument w() ends a chain, which is a bare subscribe(). e(bindToLifecycle()) is compose. x(BiConsumer<ChatRoomMessage, Throwable>) is the BiConsumer form of subscribe.

The same operation is spelled differently in different chains, for example p versus g for delay and a0 versus t for observeOn. That rules out a mechanical find-and-replace. The letters seem to depend on the type each call returns, and some chains are probably Single while others are probably Observable. So I map each call from its argument types and where it sits in its chain, not from the letter. The closeMicroPhone chain uses a success side effect, and the sendTextMsg chain subscribes with a BiConsumer. Those strongly suggest Single, and I keep them as doOnSuccess and the BiConsumer subscribe rather than the Observable equivalents.

I deliberately restore names only and do not restructure anything. I could fold the repeated "compose lifecycle, toast on error, subscribe" pattern in the dating methods into a shared transformer, or move the delay-and-observeOn pairs into an RxHelper utility. That would mix a behaviour-neutral rename with a refactor and make review harder. The order of operators stays exactly as it is: delay comes before observeOn, and the side-effect operators come before subscribe. The null checks on roomInfo, the comments, the Logger format strings and the toast texts, including "选择成功", also stay as they are.

There are a few edge cases. compose(bindToLifecycle()) needs the transformer the base presenter provides to fit the stream type on each dating call. That is likely, because the same transformer is used on all four, but it still needs a look at compile time. The anonymous Consumer<Throwable> and the observer subclasses keep their bodies, so the callbacks still get the same arguments. Any of these methods could be in an import or helper that now goes unused or needs adding, and I will check the imports once the names resolve.

Other classes in the project seem to have similar problems. One activity has bare @BindView annotations that need their view ids and a guide-helper call that needs the right method name. New room-setting and invite classes already use compose, subscribe and flatMap with their real names. Those files belong in the same pass, and I will probably have to check the remaining presenters for other short names too.

For tests, building the class is the first gate. Beyond that, I want a test that swaps the computation and main schedulers for a TestScheduler through the RxJava and RxAndroid plugin hooks. It should check that handleMicQueueRefresh does not run before one second has passed and does run right after. A similar test on userRoomIn should check the one-second delay. For the dating calls, a failing model stub should produce the throwable's message as a toast. datingSelect should toast "选择成功" on success, and disposing the presenter's lifecycle should cancel a pending subscription.